In the web view screen, the code that adds member_uuid and token to our own pages' URLs has two branches that each build the URL and choose between "?" and "&". It is hard to read and easy to break. Please simplify it so every URL comes out exactly as it does today: before a plain anchor, or at the end for hash routes and URLs without a fragment.

Right now, when the URL is on our host and has no "token=", I find the first '#'. For a plain anchor, I put the parameters before it, and the separator depends on whether the part before the anchor already has a '?'. With no fragment, or a "#/" route, I append to the end, and the separator depends on whether the fragment (or the whole URL, if there is none) has a '?'. Both branches repeat the same concatenation. I want one path instead: pick the insertion point (the end of the URL, or the anchor position), take everything before it, and check for '?' in the part after its first '#'. If that part has no '#', the check covers all of it. I also want the comment to explain the rule in one place.

I need to check that this is exactly equivalent. With no fragment, the checked text is the whole URL. With a plain anchor, the text before the insertion point has no '#'. With a route, the text after the first '#' has the same '?' as the old tail. One subtle case must stay as it is: a URL with "?a=1" before "#/page" still gets "?" inside the fragment. Tests should cover all three shapes, each with and without an existing '?'.